In the circle feed, liking or unliking a video post updates the like count but not the post's liked state. When the row is bound again, for example after scrolling, the heart can show the old state. The liked state should stay in step with the user's action.

In ItemVideoView, doLoveSuccess enables the LikeButton, sets it liked and bumps loveCount on the CircleHomeBean. The matching unlike path sets the button unliked and decrements the count. It shows the number, or the label once the count is not above 0. Neither path touches the bean's `love` flag, which only has a getter today. When the adapter rebinds the row, the button state probably comes from `isLove()`, so it snaps back to the server's original value while the count stays changed.

The fix is to keep the flag on the shared bean, the same way the count is already kept. I set it true on like success and false on unlike success. That needs a `setLove` setter on CircleHomeBean. ItemPictureView and ItemTextView have the same two handlers, so they need the same fix. A test should like a post, rebind the row, and check that both the heart and the count hold; then do the same after unliking.